The small callback classes implement a project-local zero-argument interface, I3.a_2, with a single method a(). They should implement Kotlin's standard Function0 and be called through invoke(). Then they can pass directly wherever Kotlin functions are expected, and readers see a familiar contract instead of an unclear name.

Today callbacks.CallbackLambda implements I3.a_2. It holds its target as an I3.a_2, and its a() calls function.a() and returns kotlin.Unit.INSTANCE for every kind. The comment covers kind 14, a dialog's dismiss request, and kind 15, a settings item's task. Several sibling classes already have an invoke() and keep a() only as a bridge that delegates to it. That points to I3.a_2 being redundant with Function0, so I am retargeting the whole family to Function0<Object> rather than wrapping or adapting at call sites. In this class I rename a() to invoke(), type the field and constructor parameter as a raw Function0, and import kotlin.jvm.functions.Function0.

Everything that constructs CallbackLambda must now pass a Function0. Any caller still holding an I3.a_2 probably needs a look, and so does any code that casts to I3.a_2 or calls .a() on these objects. A test should pin down that invoking a CallbackLambda calls the wrapped function exactly once and returns Unit, for both kind 14 and kind 15.